The order-details loading skeleton no longer builds. Shared UI pieces it relies on have been renamed or moved: the subtitle-with-text component lives in a new package and takes its body under a different parameter name, and the section title, skeleton and shimmer helpers have new names. The placeholder sheet should compile against the current components and look exactly as before: the same title rows, blank rows, spacers and dividers, shimmering while order details load.

The loading sheet draws section placeholders with DefaultSection, pairs of blank SubTitleWithText rows passed a padded title and a padded description, large spacers and HorizontalDivider, and styles them with baseSkeleton and shimmer. After the component reshuffle, SubTitleWithText is imported from ui.compose and takes title, text and tag, as DefaultSection itself now calls it. So every description argument here has to become text. In app.ui.topbar, the helpers are now BaseSkeleton and shimmerPlaceholder. HorizontalDivider keeps its import from app.ui.topbar. The thing this sheet calls DefaultSection draws a section title, so it should come from app.ui.orderdetail.SectionTitle and not from the new two-row DefaultSection, whose parameters are subtitleOne, bodyOne and the like.

I could rename every call site, but import aliases keep the body of the composable untouched and match how the detail content screen already aliases DefaultSection and SectionTitle. The change then comes down to imports plus the description-to-text renames. The catch is that an alias named DefaultSection that points at SectionTitle is misleading next to the real DefaultSection, so it probably deserves a follow-up rename. The padded placeholder strings must stay as they are, because they set the skeleton widths. Any other callers of the old imports still need a look. A preview or screenshot test should confirm that the sheet compiles and shows the same number of title and row placeholders, with dividers where they were.